The concrete rail station search repository is named as if it were the interface, while the interface it implements has an unclear numbered name. Other repositories pair an interface with a distinctly named concrete class. Give this class a name of the same kind so readers and injection code can tell the two apart.

Today `RailSearchRepository` is the concrete class: it takes a `RailSearchApi` and a `RailSettingsManager` and implements `RailSearchRepository2`. In `RailDataModule`, `RailProfileRepository` is provided by `RailProfileRepositoryImpl`, so the bare name here reads like an interface, which is misleading. I am renaming only the concrete class and leaving `RailSearchRepository2` alone. The rename should not change behaviour.

`RailCheckOutViewModel` declares `stationsRepository` as the concrete type, and I keep it concrete under the new name. I could switch it to `RailSearchRepository2`, but the generated component casts the provider result to the concrete type for cases 6, 15 and 22. `RailStationSearchViewModel` also downcasts to set `searching`. The checkout view model may rely on concrete-only members, so I won't widen it here. Everything that names the class has to change with it: the imports and the constructor parameter here, the provider in `RailDataModule`, the casts and the comment in `DaggerAppComponent`, the `as?` check and its KDoc in the station search view model, and `RailSearchRepositoryTest`. The test should still build the repository and collect `searchStationsByQuery` results.